ToggleItem still targets the old pager item API. It takes its box as a ComponentProxy, imports Icon from app.richtext, expects a non-null parent in inflateBinding, and builds its box child through createView and subViews(). The other items have moved to the new base API, with nullable parents, an attach call and a children collection. ToggleItem should match that API so it compiles and works next to them, and its inflation, tagging, click and observer behaviour should stay as it is.

ToggleItem inflates its layout unattached and adds the view to the parent by hand only when attachToParent is set. It then binds ThreeColumnBinding and tags the root with hashCode(). When it builds its holder, it creates the box child with ComponentProxy.createView and appends it to holder.subViews(). The base types it relies on have changed. inflateBinding now takes a nullable ViewGroup, and the holder exposes children. ListItem is moving the same way: it takes a RecyclerScreen instead of ListProxy and calls attach. So ToggleItem no longer overrides the right signature.

I'll type box as BaseItem<*>, call box.attach(activity, fragment, toggleBinding.box) and add the result to holder.children. Icon now comes from tech.skot.core.view, because rightIcon's type has to match the interface property it overrides. For the nullable parent, I keep inflating with attachToParent false. The parent may be null there, and a null root is fine for the inflater. I use parent!! only when attachToParent is true, since a caller can't ask to attach without a parent. A safe call would skip the attach silently, and I'd rather a wrong call fail loudly, as ListItem does.

The rest of ToggleItem's behaviour stays as it is: the label text, the debounced header click with true and 500L, and the hidden observers. A test should check three things. Inflating with a null parent and attachToParent false works. With a parent and attachToParent true, the view is added once. And the box's attached child ends up in holder.children. Other callers that build ToggleItem with a proxy still need a look.